The generated serializer for ExamDto asks the encoder whether to write a default value without saying which property it means. The encoder's check is per element, so it cannot decide per property, and the calls probably do not match what the encoder expects. Each optional property (id, name, examDate, courseName, fullScore) should be checked on its own, with unchanged omit-when-default behaviour.

Right now every optional property in ExamDto's serialize gates its write on shouldEncodeElementDefault(desc), passing only the descriptor. The encoder's decision is meant to be made per element: a format may treat properties differently, for example by a per-property setting. So each call needs the element index. The index I pass has to be the same one the block then hands to its encode call: 0 for id, 1 for name, 2 for examDate, 3 for the nullable courseName, and 4 for fullScore. A wrong index would make one property follow another's rule. I leave the default comparisons exactly as they are. fullScore stays tested against 100, so 0 is still written and 100 is still left out, and courseName is still skipped only when null.

The sibling serializers in GrowthExamDto, LearningExamDto and ExamReq need the same fix. Their calls use unclear single-letter names such as A(serialDescriptor), and i puts the index and value before the descriptor. There I switch to the readable encoder methods with the descriptor first and add the index to every default check. Other DTOs probably follow the same pattern and still need a look. A test should round-trip ExamDto with defaults off, where fullScore 100 is omitted and 0 is kept, and with defaults on, where all five elements appear.